The homework- and match-assignment screens display deadlines and adjusted end times with several different DateUtils formatters: formatEndTime, formatTime, formatCountdownTime, formatDeadline and formatEndDateTime. As a result, the same kind of moment reads differently from screen to screen, and also in the "截止时间已被自动调整为" dialog. Every screen should render these times with a single shared relative-time format, so teachers see consistent wording everywhere.

In this fragment, the end-time setter covers two cases, "当日 22:00" and "次日 22:00", where the second adds a day. It puts `DateUtils.formatEndTime(end/1000, now/1000)` into `endTimeText`. The dialog that tells the user the deadline was pushed past the publish time calls that same formatter. Sibling fragments do the same job with `formatTime`, `formatCountdownTime`, `formatDeadline` or `formatEndDateTime`. Those helpers probably drifted apart over time and now produce slightly different strings for the same instant. The fix is to send every one of these calls to one formatter, `formatRelativeTime`, with the same two arguments: seconds since epoch for the target time and for now. I'm not writing a local wrapper or patching each helper, because one shared formatter keeps the output in a single place. The branch that writes "一周后"-style absolute text by hand is left as it is.

The call sites to change are the two setText calls and the dialog concatenation here, plus the matching spots in AssignReviewHomeworkFragment, AssignJiangSuHomeworkFragment, EnSelectClassFragment and CreateMatchesFragment. I still need to check that the old helpers have no remaining callers before deciding what to do with them. A test should pin down `formatRelativeTime` output for a time later today at 22:00, for tomorrow at 22:00, and for a date further out. It should also check that the dialog text and the label produce identical strings for the same calendar.